Tests that open the home screen only wait until the outlet list appears, but the data sync keeps running after that. Later assertions can then read data the sync hasn't stored yet, or the screen may not have been told. Tests should wait until the sync has fully finished.

Each test that builds HomeActivity copies the same wait: poll until Util.getServiceCenterList() is non-null and non-empty. HomeTest also follows it with idle(); the others don't. The comment I plan to write records that the sync publishes the outlets first and then keeps going on the serial executor. So the outlet list is only a midpoint signal. Whatever the sync stores afterwards, and its final call back to the screen, can still be pending when the test starts asserting.

I'll put one helper in AppTestCase that keeps the outlet-list wait, then posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the latch only trips after the sync task has ended. I wait on the latch with waitUntil and then call idle() so any result posted to the main looper gets delivered. Polling other fields for each piece of stored data would be brittle. Every home-building helper in HomeTest, ServiceAppointmentTest, NotificationsOffersTest and OtherScreensTest switches to the helper, and OtherScreensTest no longer needs its Util import. The existing tests that read data after the home screen opens, such as the profile name check, should pass reliably.